The calling-members list only ever grows. Members who stop calling stay in it after a refresh, and when the last calling member leaves, listeners are never told. The list should reflect the current session state on every refresh, including the drop to empty.

Today refreshMembers runs session.getMemberList with a Filter whose side effect adds matching members to callingMembers. Per the comment, contains() skips members already present, so nothing is ever taken out. The notification also fires only when callingMembers is non-empty, so a transition to "nobody calling" is silent twice over: stale entries linger, and even if they were gone, listeners would not hear about it. Merely relaxing the notify condition would not help while entries are never removed.

I'll snapshot the current contents into previous, clear callingMembers, and let the filter rebuild it from scratch. I'll notify when the result is non-empty or differs from previous. That keeps one notification per batch, still notifies on every non-empty refresh as now, adds a notification when the list empties, and stays quiet when it goes from empty to empty. The list comparison depends on order and on ConfMember equality, which probably needs a check. Tests should pin down four things: a member who stops calling is dropped, the last departure notifies with an empty list, empty-to-empty does not notify, and repeated refreshes create no duplicates.